DownloadEntity's hashCode and toString are cluttered. They use opaque local names like str, z and i, keep a redundant boolean copy of force, and carry a pointless (Object) cast on message. I want them tidied so they read clearly, with hash values and string output unchanged.

Right now hashCode multiplies downloadUrl.hashCode() by 31. It adds the message hash, or 0 when message is null, multiplies by 31 again, and adds 1 or 0 for force. Along the way it copies force into a boolean z and then into an int i, which is a needless extra step. toString casts message to Object before concatenating. That cast does nothing, because string concatenation already prints "null" for a null String. Neither oddity is a bug, but both make the class harder to read.

I'll rename the locals to msg and forceBit and fold force into one ternary. The arithmetic stays exactly the same, so the comment's example still holds: a null message with force true gives downloadUrl.hashCode() * 961 + 1. I'm not switching to Objects.hash, because that would change the resulting values. A test should fix the hash for null and non-null message with force true and false, and check that toString prints "message=null".